The generated view-binding class for the app experience mission fragment imports and uses annotations named `am` and `i` from android.support.annotation. Those names are unclear and probably do not exist in the support library, so the class fails to compile. It should use the proper support annotations so the build succeeds.

Today AppExperienceMissionFragment_ViewBinding imports android.support.annotation.am and android.support.annotation.i. It puts @am on the constructor that takes the target and source view, and @i on the overridden unbind(). The naming convention of this Butter Knife–style binding class points to what was meant. The constructor wires views and must run on the main thread, so it matches @UiThread. unbind() is meant to be extended by subclasses that call through to it, so it matches @CallSuper. I am swapping both imports and both annotation uses. I am not inventing replacements or deleting the annotations, because these two are what binding classes like this normally carry and they keep the lint checks working.

The annotations do not affect runtime behaviour. The constructor body, the loadDataButton field and the run-once guard in unbind() stay as they are. Other _ViewBinding classes probably have the same odd imports and still need a look. The real check is that the module compiles.